The "小时", "分" and "秒" labels in the duration text from TimeUtils are loaded under the "macc-sca-algox" resource project. Other messages in this area are being consolidated under "macc-sca-form". These labels should resolve from that same project so their translations are found and localized consistently.

Right now the duration formatter builds text like hours, minutes and seconds. It appends an hours label only when hours is positive. It appends a minutes label when either hours or minutes is positive. It always appends the seconds remainder. Each label comes from ResManager.loadKDString with keys TimeUtils_0, TimeUtils_1 and TimeUtils_2 under "macc-sca-algox". CalcMutexHelper also uses "macc-sca-algox" today, and CostCloseAccountFacade uses "macc-sca-business". All of these are moving to "macc-sca-form", so TimeUtils has to follow. Otherwise its keys would sit in a different resource bundle from everything else.

I am changing only the project argument. The default Chinese text, the keys and the formatting logic stay exactly as they are. I still need to check that the "macc-sca-form" resource files actually define TimeUtils_0 through TimeUtils_2. A test should confirm the labels resolve under the new project, for example that 3661 seconds still renders hours, minutes and seconds in order.